The boss fight's behaviour once the boss is badly hurt has no test coverage. As the boss's HP falls through lower bands below half, it should start its combo skills, and the fight should still be winnable and return the game to the field with the win recorded. A regression here would silently break the game's main encounter.

The battle tests check gold and instance counts, but nothing drives a boss past half HP. I want a test that walks to the boss using MapTest.toField and two RIGHT steps, then waits until GameLoopCanvas state is 15, which I take to be the battle. After that it forces the boss's HP into three bands: 45, 35 and 25 percent of getMaxMp. Each band should queue a specific level id in the boss's private actionQueue: 87, 88 and 91. I'm scaling by max MP as the test does; whether that equals max HP for this boss still needs a look, but it yields the intended fraction either way only if the two are equal, so I'll confirm it.

Inside each wait loop I keep the hero topped up with setCurrentHp so the fight cannot end in a loss, and I press OK to advance turns. Reading actionQueue through Reflect avoids adding an accessor just for the test. After the bands, I keep pressing until the state leaves 15. Then I assert state 2 and that fightWon is true, which pins both the combo trigger and a clean win exit.